The view-binding class for the code-word screen, FragmentCodeWordBinding, looks up its layout and every child view by bare integer literals. Nobody can tell which layout or view a number means without searching the resource tables. If resource IDs get renumbered, these lookups quietly point at the wrong thing or fail. I want the class to refer to its layout and each child by resource name, like the other binding classes being converted, so it stays correct across resource changes and can be read and reviewed. The way the screen inflates and binds should not change.

Right now `inflate` passes a literal integer to `LayoutInflater.inflate`. `bind` then works through a labelled `missingId` block. It assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups cover the search field, recycler view, confirm button, a `ComposeView`, the pager indicator, the limit-question and second-title text views, the own-question field, the captions, the question card, the footer text and the extra view. All of them are hard-coded numbers. The logic is fine. What's wrong is that the numbers are opaque, and they are only valid for one particular generated resource table.

I'll replace each literal with its `R.layout` or `R.id` reference and leave the control flow alone. That means the same order, the same `break missingId` behaviour, and the same `attachToParent` handling. I could wrap the lookups in helpers or restructure `bind`. I won't, because I'm only after the symbolic names, and the other binding classes converted alongside this one keep the same shape too. A few of the names are odd for this screen. The `ComposeView` is looked up under `R.id.toolbar`, the pager indicator under `R.id.pager`, and some IDs carry suffixes such as `search_field_2`, `recycler_view_7` and `footer_text_2`. It's unclear why they are named that way. I'll use the names that match the existing values and not rename anything in the layouts, because any rename would move the view's ID.

The main risk is mapping a number to the wrong name. Several IDs are shared across layouts. For example, the value this class uses for the confirm button is also the one `DialogWithdrawBinding` and `FragmentCashoutMainBinding` now call `R.id.confirm_button`, and the toolbar value reappears in the cashout binding as well. Each name I choose has to resolve to exactly the value it replaces. Otherwise `findChildViewById` returns null and `bind` breaks out of `missingId`, or it returns a view of a different class and the cast throws `ClassCastException`. Lookups that are required but kept only for their side effect, like `firstCaption`, `secondCaption` and `extraView`, need the same care, because a wrong name there makes `bind` fail on a layout that is valid.

Several sibling bindings gain an `import kz.dorvovik.R;`. This file still needs a look to confirm it resolves `R` from the right package. If it doesn't, it needs the import too, or the references won't compile. The same conversion is under way in the other binding classes, so I'll keep the naming consistent with them.

A test should inflate `FragmentCodeWordBinding` against the real layout and assert that `bind` succeeds and every field is non-null and of the expected type. It should also check that each `R.id` and `R.layout` reference used here equals the integer it replaces, so the mapping is pinned down. Finally, removing one required child such as `firstCaption` from a test layout should make `bind` fail and report that view. This shows the first-missing-view order still holds.